The user-data fragment built in CommonUtils drops account fields such as the nickname or token directly into a JSON string. If a value contains a double quote, a backslash or a control character like a newline, the resulting JSON is malformed and whatever consumes it fails to parse. Every field should come out correctly escaped so the output is always valid JSON.

Today, when AccountInfo reports an existing account, the method loads UserInfos and concatenates uniqueCode, token, userId, timeCreate, timeExpire and nickName between literal quotes. Nothing is escaped, so a nickname with a quote or a line break ends the string early or puts a raw control character inside it. The nickname is the most likely trigger because users choose it, but any field can do it. The fallback branch uses fixed empty strings and is already fine. A JSON library would fix this, but the method returns a bare key/value fragment with no surrounding braces, which callers probably splice into a larger object. Switching to a library would change that contract and every caller, so I am keeping the concatenation and escaping each value in a small private static helper.

The helper takes Object and goes through String.valueOf. That keeps it independent of the field types, which I still need to confirm, and it means a null becomes the text "null" as it does now with plain concatenation. Quotes and backslashes get a backslash prefix. Characters below 0x20 become \u00XX escapes, which is valid JSON and simpler than listing the short forms. Everything else, including non-ASCII nicknames, passes through unchanged. A test should check a nickname containing a quote, a backslash and a newline, and confirm the fragment, once wrapped in braces, parses back to the original values.